The Bluetooth view no longer builds against the rest of the block-coding screen and the BLE layer. It still refers to a list of placed blocks, action-bar methods, BLE listener callbacks, a scan-result type and scan-list and last-window methods by names that the surrounding code no longer uses. The view must work with the current interfaces so the app compiles and connection works end to end again. That covers scanning for MAUNZI/MZ devices, opening the scan list or the last-window screen, reacting to connect and disconnect, and choosing the lowest-numbered cube of a type.

The Bluetooth view runs the whole connection flow. It scans for devices, filters them by name and opens either the scan list or the last-window view. It listens for connect and disconnect from the BLE manager and hides itself while showing or hiding the action bar. It also works out which placed cube of a given type has the lowest tag number. Each of these steps calls into other classes through names that the rest of the project has moved away from, so the view is now the part that breaks the build.

The cause is that the neighbouring code was brought onto readable, current APIs and this view was left out. The block list on the activity is now `blockIcons`, and each icon keeps its content in `blocks` rather than `layInfo1`. The action bar is driven by `show()` and `hide()`, and the drag handler already uses those where it once locked and unlocked buttons. The BLE listener interfaces probably declare `onDisconnected()` and `onConnected()`, because the `@Override` annotations here would fail otherwise. The scan callback receives RxAndroidBle's `ScanResult`, which the scan list already reads through `getBleDevice().getName()` and `getMacAddress()`, in place of the old type with the unclear name `e.d.a.m0.e_2` and its `a().a()` and `a().b()` chain. The scan list opens with `startScanList()` and the last-window view opens with `show()`.

I could add the old names back as aliases on the activity, the action bar and the BLE manager, but that would leave two vocabularies for the same thing. The other views have already moved to the new names, so the clean fix is to point this view at them directly. This also keeps the scan callback the same as the one in the scan list, since both read the device name and MAC address the same way.

Behaviour has to stay the same. In the cube search, `minTagNum` still starts at `boardCubeNum` and only drops when an icon's tag prefix matches the type, its numeric suffix is smaller, and that icon holds at least one block. Reading `blocks.size() > 0` instead of `layInfo1.size() > 0` assumes the two mean "this icon has content", which I still need to check in the icon class. In the scan callback, devices with a null name must still return early before anything reads the name or stores the address. Everywhere the old code restored the action bar, including the cancel path in `finishBluetoothView` and right after the cube layout's fade animation is started, it now shows it. The path that used to skip it now hides it. The debug log inside the connected callback still uses the text "onDeviceInfoAvailable", and I'll leave that alone because it is only log text.

Other places also have to agree. The scan list calls `bluetoothView.startBluetooth(0)`, so that entry point has to exist on this view. I should also check that `BleManager`'s listener interfaces, `lastWindowView`, `scanListView` and the action bar really expose the names I'm switching to. Nothing else in this file should still refer to `placedBlocks` or the old scan type.

For tests, compiling is the first bar. Beyond that, I'd cover three things. First, a scan result with a null name is ignored, while "MAUNZI" or an "MZ…" name stops the scan and opens the scan list when `last_window` is empty and the last-window view when it isn't. Second, cancelling shows the action bar and finishing without cancel hides it. Third, the minimum-tag search ignores icons with no blocks and picks the lowest suffix among matching icons.